The diagram editor code still carries explicit casts left over from before generics. Examples are casting iterator results to DiagramElement and casting element collections to LinkedList<DiagramElement> inside for-each loops. These casts are redundant now that the collections are typed. They clutter the swimlane move/resize logic and other places, and they can trigger compiler warnings. The code should read as plain generic Java with no change in behaviour.

In MoveResizeCommand, two blocks walk swimNodes and then the non-swim nodes that getNonSwimNodes returns for each lane. Each element they pull from a typed Iterator<DiagramElement> is still cast to DiagramElement. Because both iterators are already declared generic, next() returns DiagramElement, so the casts do nothing. I drop them rather than switching to for-each loops. That keeps the diff minimal, and the loop bodies with the adjusted list check and the setX shift stay untouched.

The same cleanup belongs elsewhere. RubberResizeListener and WorkFlowDesigner cast model.elements or copy.elements to LinkedList<DiagramElement> in for-each loops. For those casts to be droppable, the elements field probably has to be declared with a generic element type, and I need to check that before relying on it. ElementSite has the same redundant iterator cast. No logic changes anywhere: the "shift a node shared by several lanes only once" rule is preserved. A test only needs to confirm that resizing a swimlane still moves each contained node exactly once, and that everything compiles cleanly.